Clear out redundant casts and lint warnings in the letter drawing views and the letter activity. Casts that the compiler already makes unnecessary, such as on a Context used only for getResources, on findViewById results and on ints assigned to floats, clutter the code and hide the casts that matter. Behaviour must stay exactly the same.

In TraceLetterView's setup, mLetterStrokeWidth is read by casting mFragment.mActivity to LetterActivity just to call getResources(). That method comes from the platform activity base, so the cast adds nothing. A few lines later the code casts to LetterActivity again and keeps the result in a local, which is the cast that is actually needed. The scale factor passed to getScaledPath is written as (float)0.8 where the literal 0.8f says the same thing more plainly. I drop the first cast and use the float literal, and I leave the LetterActivity local alone. The same cleanup fits LearnLetterView, where DemoHand and AppState.getInstance probably take a plain Activity or Context. It also fits LetterActivity, where findViewById is generic, ints widen to float without a cast, and AUDIO_SERVICE can be referenced directly.

I keep the casts that reach LetterActivity-only members such as effect. Before dropping any cast, I still need to check the parameter types of DemoHand and AppState.getInstance. No behaviour should change, so the check is that the project compiles and the stroke width and scaled path come out the same as before.